The toString methods in the lottery model classes (V1LotteryTicket, V1Winner, V1Lottery and the two list responses) name their builder with an unclear "sb2" suffix. It suggests a second builder exists when none does. Rename it to the plain conventional name so the code reads cleanly and consistently, with no change in output.

Today V1LotteryTicket.toString creates a single StringBuilder called sb2 and appends the class header, then id, lottery and numbers, each passed through toIndentedString, and finally the closing brace. The "2" suffix has no meaning because there is no first builder, so the name only raises a question for a reader. The same unclear name shows up in V1Winner, V1Lottery, V1ListWinnersResponse and V1ListLotteriesResponse, so I am renaming it to sb in all five toString methods together rather than leaving them inconsistent.

This is a pure rename of a local variable. The appended literals, the field order and the return value stay exactly as they are, so the output is unaffected. No other file can reference a local, which means nothing outside these methods needs to change. If a test exists, it should pin the exact toString text for a ticket with sample values, so that it confirms the output is byte-for-byte identical before and after the rename.